When offline data creation asks the user for an output directory, the chooser dialog probably runs off the Swing event thread, which can misbehave or hang. Exceptions in that step are also silently swallowed. The dialog should run on the event thread and failures should be reported.

The method that returns outDir keeps calling letUserChooseOutdir while it returns 0, which happens only when the chosen path fails the network-path check; 1 or -1 ends the loop. The loop runs on whatever thread calls this method, and that is likely a background worker, so the file chooser and message dialogs get built off the EDT. I wrap the whole retry loop in SwingUtilities.invokeAndWait rather than wrapping each call separately. That way the caller still blocks until a choice is made and reads outDir afterward, and the retries stay on one thread. invokeAndWait throws if it is called from the EDT itself, so I still need to check that no caller runs on the EDT. Its checked exceptions also have to be declared or caught by the method, which I need to confirm.

Separately, letUserChooseOutdir has a catch (Exception e) with an empty body. Any failure in the chooser or the path check disappears without a trace. I route it to ErrorHandler.getDefault().handle(e.getMessage(), e) so the user sees it. A test should check that the dialog code runs with SwingUtilities.isEventDispatchThread() true. It should also check that an exception in the selection logic reaches the error handler.